On the document revise screen, after a submit the save button can stay dead and the loading indicator can keep spinning. This happens when the reply comes back as a failure, such as a network problem or a rejected update, or when the click reaches an unhandled path. The user then has to leave the screen to try again. Submitting should become possible again and the spinner should stop once a reply arrives or the action falls through.

`canClick` blocks repeat submits. Today it goes back to true only on validation failures, and the handler for the server reply never resets it. So once a request goes out, a failed reply leaves the button locked. In the job branch of `handleMessage`, a null job ("请检查网络链接情况！") or an id of 0 or -1 ("修改失败！") shows a dialog and breaks without calling `stoploading()`, which leaves the spinner up. The switch in the click logic has no default case either. I need to look at what sets `canClick` to false before that switch, but probably an unmatched case leaves it locked with loading shown.

I'll reset `activity.canClick = true` at the top of the handler, so every reply reopens the button, whatever the message type. The handler holds the activity through `mActivity`, a WeakReference, and nothing checks it for null, so I'm adding an early return for that. Each failure branch gets `stoploading()`. A default case resets `canClick` and stops loading. I'll also update the field's doc comment. A test should send null-job and id-0 replies and assert the button is usable again and loading has stopped.